The branch of DfuUpgradeTask that builds the image header (size, tag prefix, payload, flags) uses the local names byteBuffer1 and tagsBytes1. The trailing "1" means nothing and makes the code look like a leftover copy. Please give these locals plain names so the method reads cleanly. The bytes it produces must stay exactly the same.

In the else branch, the method allocates a 20-byte little-endian ByteBuffer and writes four things into it. First the image length as an int. Then the first four bytes of the tag, zero-padded by copying at most four bytes into a fresh four-byte array. Then the payload, and then the flags cast to a short. It returns a copy of the array trimmed to the buffer's position. The comment's example holds: a 4-byte payload gives 4 + 4 + 4 + 2 = 14 bytes. The only issue is naming. byteBuffer1 and tagsBytes1 suggest a second buffer or tag array somewhere, and there is none in this branch.

I am only renaming them to byteBuffer and tagsBytes and leaving every call and argument alone. The else branch has its own block scope, so a local with the same name in the other branch would not clash. I still need to check that no field called byteBuffer or tagsBytes would be shadowed in a confusing way. Nothing else in the file has to change. A test should confirm that the output matches before and after for two cases: a tag shorter than four bytes, which gets zero-padded, and a tag longer than four bytes, which gets truncated.